The balance icon logic in the consumption list decides which icon to show by checking whether a balance code contains keywords such as DATA, CALL, SMS, MMS or 4P. It does this through a small in-house text helper, and other screens and models use similar helpers of their own. These wrappers duplicate what the Kotlin standard library already offers, and it is unclear exactly how each one matches. The keyword checks should use the standard library directly, match case exactly, and keep picking the same icons for the same codes as today.

In ConsumptionBalancesItem, the icon for each balance comes from a chain of keyword tests on `code`. DATA with none of CALL, SMS, MMS or 4P gets one drawable. CALL with none of DATA, SMS, MMS or 4P gets another. SMS or MMS with none of DATA, CALL or 4P gets a third. DATA with 4P and none of CALL, SMS or MMS gets a fourth. Any other mix, including DATA with CALL, keeps the default drawable that is loaded first. Every one of these tests goes through `TextSearch.contains(code, keyword)`. Exactly how that helper matches is not obvious from its call sites, so I need to check it. The same checks appear in ConsumptionBalanceDetailModel and IcoItemView, which go through a different helper, `StringExtensionsKt.contains`.

The cleanest fix is to call `StringsKt.contains(code, keyword, false)` from the Kotlin standard library everywhere. It is already on the classpath, since the project imports other `kotlin.*` classes. Passing `ignoreCase = false` explicitly makes the matching rule obvious where it is used. I could keep `TextSearch` and have it delegate to the standard library, but that would leave two names for one operation. The other files are moving off their wrappers in the same way. BarringsCode switches to `StringsKt.equals(..., true)` and keeps its case-insensitive comparison. PreferencesFileSupplier uses `substringAfterLast(name, '.', "")`. ClickDispatcher2's `matchesKeyword` becomes a case-sensitive contains. In this file I keep the branch structure and the comments exactly as they are, and only swap the call and add the `kotlin.text.StringsKt` import.

Null handling needs care, because the standard library call expects a non-null receiver. The first three branches guard each use with `code != null`. The 4P check at the end of the third branch has no guard of its own, but it runs only after the SMS or MMS test has passed, and that test requires a non-null code. In the final branch, `hasData` short-circuits before any unguarded call. So a null code still falls through to the default drawable without calling contains on null. I keep the conditions in the same order so that this holds.

The real risk is a change in case sensitivity. If `TextSearch.contains` or `StringExtensionsKt.contains` ignored case, lowercase codes such as "data" would stop matching once I pass `false`. I need to read both helpers before assuming the swap changes nothing. Once all callers are gone, the helpers can probably be deleted, but other call sites in the project still need a look.

Tests should check each code category against its expected drawable: DATA only, CALL only, SMS only, MMS only, SMS and MMS together, DATA with 4P, DATA with CALL (default icon), and a null code (default icon). A case that pins the casing rule, such as a lowercase code, would record whether lowercase matches. The same cases should give matching results in ConsumptionBalanceDetailModel and IcoItemView, so the list, the detail model and the gauge agree.